The example driver runs page commands from the command line, but click, item and edit always act on the first page. When a command opens a child page, such as an opinion, deal, add-sign or feedback page, there is no way to press that page's OK button or fill in its fields, so whole flows cannot be run to completion. These commands should reach the child page that actually holds the named control or field, and still act on the first page when no open child does. The usage notes should say how the page is chosen.

Right now the click, item and edit commands all pass `view`, the first page, straight to Host. Anything a child page owns, such as its `btnok` or a field like `opinion`, is looked up on the wrong page, so the command either does nothing useful or fails. The driver already walks open children in `newest`, and it gathers pages with `collect` for `answer`, so finding child pages is not the hard part. The hard part is choosing which page should get the command.

I could send every command to `newest(view)`, but that breaks the common case of acting on the main page while a child is still open. Instead I'll add a small `target(view, key)` helper. It collects every page, then walks them from the newest down to index 1 and returns the first one that is not closed and whose layout holds the key. A key counts if it is in the layout's `controls` object, lowercased the way those keys are stored there, or if it is in the form's entity fields through `getAllFields()`. If nothing matches, it falls back to `view`, so the old behaviour stays for keys that no open child holds and for unknown keys. The loop stops before index 0 on purpose, because the first page is the fallback anyway. Closed children are skipped, and a missing layout is guarded against. I still need to check whether `getDataEntityType` can return null for a child form.

The key has to be the one the page really holds. For `item` that is the source control, `item[1]` when an `@` is given and otherwise `item[0]`, so I'll pull it out into `source` and use it both to pick the page and in the call. For `edit`, the key is the field name before any `#row` part. `click` uses its argument as it is. The class Javadoc also needs a sentence on how these commands pick their page.

A test, or a scripted run, should click a button that opens a child page, then edit and click `btnok` by key alone, and check that the child page received them. It should also check that a key present only on the main page still goes to the main page while a child is open, and that once the child closes, commands fall back to the first page.